The Rhapsody genre screen no longer fits the reworked music-service, genre, song and screen-size APIs that the other Rhapsody screens and adapters are moving to. It still reaches the music guide through the old music-services path, looks genres up with old method names, uses the old tablet check, and calls the old sync setter on songs. The screen should build and behave as before: it finds the genre from the guide or the room's library, shows the spinner per tab, opens album popups on large screens, and adds the selected track.

Today loadGenre fetches the guide through getDirector().getMusicServices().getRhapsodyMusicGuide(). It looks the genre up with results.findById(genreId). If that finds nothing, it falls back to the current room's AudioLibrary via getGenre(genreId). The spinner decision for each tab combines two calls, isTopTracksLoading() || hasPendingTopTracks(), and the same pair exists for albums and artists. Album taps branch on isTablet(), and the tracks-tab add action calls selectedSong.setSyncEnabled(add). These are all calls into APIs that have been renamed or reshaped, so the class has to follow them.

The sibling code points to the new names. The adapters and the featured-genre activity already reach the guide through director.getRhapsody().getMusicGuide(), and the featured-genre activity calls enqueue on songs where setSyncEnabled used to be. I switch this activity to the same access path so every Rhapsody screen gets the guide one way. The genre lookups become results.get(genreId) and library.findGenre(genreId). The screen-size check becomes isXLargeScreen(), and the add action becomes selectedSong.enqueue(add). The logic around these calls stays put: the null check on results, the fallback when genre is still null, and the popup versus AlbumActivity split.

The spinner is the part I am least sure of. The genre now exposes a single query per list, isTopTracksLoaded, isTopAlbumsLoaded and isTopArtistsLoaded, in place of the loading-or-pending pair. The new adapters also return isTopAlbumsLoaded or isTopTracksLoaded from isLoading(). The name alone does not tell me whether the query reports "still fetching" or "done", so its meaning needs a look in the Genre and guide code. Otherwise the spinner could end up showing after data arrives instead of while it loads. The old code also covered the pending-request case, so I need to confirm the new query covers that window too.

Other callers of findById, getGenre, isTablet and setSyncEnabled probably need the same treatment. A test should check three things. The spinner should be visible on each tab while that tab's list is loading and hidden once it has loaded. A genre missing from the guide's results should still resolve from the room's library. The tracks-tab add action should enqueue the selected song, and nothing should happen when no song is selected.